The theme's default composition locals, ICON_SET and OVERLAY_COLORS, are typed as the project's own no-argument callback interface (i6.a_2, called through c()). Kotlin callers and other code cannot treat them as ordinary functions. They should be standard Kotlin zero-argument functions that can be invoked directly.

In ThemeLocalDefaults, OVERLAY_COLORS and ICON_SET are lambdas typed as i6.a_2. Callers have to call c() and cast the result, as SaveDbCheckAdIcon does. The same interface is used all over the app for click handlers and default callbacks: DefaultActions.CLOSE, SaveButtonsRowDefaults, RemoveAdsViewModel.onClose, and classes like TrainFormFlag and StateAction that implement c(). That keeps these callbacks out of anything that expects kotlin.jvm.functions.Function0. I could wrap them at the boundary, as v0_2.f0 already does, but that only adds adapters. Retyping these fields as Function0 is a one-line change per field, since the lambda bodies fit either interface.

The change can't stop at this file. Every implementer has to rename c() to invoke(). Every cast and call site has to move too, including ListCallbackLambda's cast and the Kotlin callers, which can then call ICON_SET() directly. v0_2.f0 needs its instanceof check retargeted. Other users of i6.a_2 probably still need a look. A test should check that ICON_SET and OVERLAY_COLORS still return an IconSet and an ExtendedColors when invoked.